The version-update screen and the registration-agreement popup always load their web pages from one fixed server address. They ignore the server the rest of the app's networking is pointed at, so in other environments these pages come from the wrong host. Both pages should follow that setting.

Right now `VersionUpdateActivity` calls `loadUrl` on its WebView with a literal address and port. `RegistrationAgreementPopWin.initData` does the same for the agreement page on a different port. A WebView does its own fetching and does not go through OkHttp, so any host mapping the retrofit layer applies never reaches these pages. I want both literals to pass through one mapping function in `OkHttpFactory`. That way the decision about which server is real lives where the API traffic's decision already lives.

I'm keeping the literal at each call site and wrapping it, not moving the address into the intent. The comment says the page comes from a fixed address rather than one passed in, and I want that to stay true. The two URLs differ in port and one carries a path, so the mapping has to keep both intact. Other hard-coded WebView addresses in the project probably need the same treatment and still need a look. A test should open each screen under the test network setup and check that the WebView requests the mapped address. For the popup, that request already happens in `initData`, before the popup is shown.